In the admin product editor, the five text fields are captioned with generic labels: a code label, a name label, a price label, a config label and an item label. These captions do not tell the admin which product attribute each box edits. The fields should instead read as product name, product description, product price, product stock and product category, in that top-to-bottom order. Nothing else about the form should change. This matters because an admin who misreads a caption can put a value into the wrong product attribute.

In AdminConfigLambda, the form builds five text fields in a fixed order through g5.a. Each field is backed by its own state (code, name, price, config, item), has its own remembered change callback, and gets a modifier from c_2.e. The seventh argument of each call is the label slot. Today that slot gets AdminComposables.codeLabel, nameLabel, priceLabel, configLabel and itemLabel. Those are captions named after internal state, not after what the admin is editing. So the problem lives only in which label composable each call receives, not in the state or the callbacks.

The smallest correct fix is to change only that label argument, in place, in each of the five calls. The mapping follows the existing order. The code field gets AdminComposables.productName, name gets productDesc, price gets productPrice, config gets productStock and item gets productCategory. I could also rename the state variables and callbacks (code to productName and so on) so the code reads the same as the screen. But that widens the change into wiring that already works. The remembered-value groups and onXChange lambdas are easy to disturb, so I'm keeping the internal names as they are and fixing only what the user sees.

Stock sitting on the config field fits the existing setup. The comment notes that price and config share the same keyboard argument (priceKeyboard and configKeyboard), and those two are the only calls that pass a keyboard and the 196608 flag with the 8355768 mask. So the stock field keeps the keyboard treatment that price has, which is probably a numeric-style keyboard. The name, description and category fields keep passing null there. I leave every other argument as it is: the enabled and readOnly booleans, the 1573296 changed flags, the default masks, and the composer p1. Only a label reference of the same kind changes, so the stability flags don't need recomputing.

Before I commit, I still need to look at AdminComposables. I have to confirm that productName, productDesc, productPrice, productStock and productCategory exist there, have the same composable-lambda shape as the old labels, and show the intended text. If they don't exist yet, they have to be added next to the old ones. I also need to check whether codeLabel, nameLabel, priceLabel, configLabel and itemLabel are used anywhere else before deciding whether to drop them. Removing them blindly could break another screen.

The edits in the other files swap local aliases for the standard types: Function2 and Modifier in AuthMethod, OnBackPressedCallback.remove(), PopupLayout and Job in EffectDisposer, and a @JvmField on connectJob in ObdScanViewModel. None of that touches this form, so I'm not changing anything else here because of it.

A test should pin the caption and the binding together. A Compose UI test can render the admin form and assert that the five fields appear in order with the product name, description, price, stock and category captions. It should also type into the field captioned as product name and check that the code state updates, and type into the stock field and check that the config state updates. That guards against a later reorder that gets the captions right but attaches them to the wrong state. A further assertion should check that the price and stock fields still get the same keyboard options as each other.